The dialog callback in PpsInsulant, onDialogResult, takes single-letter parameters n, m and e. The reader has to work out from context that these are the chosen file name, the dialog mode (SAVE, SAVE_TO_PDF or SEND_TO_PDF) and whether to insert a new row. The class and inline comments refer to the same cryptic letters. Please give the parameters descriptive names and keep the comments in step, so the save and PDF logic reads clearly. Behaviour must not change.

Right now onDialogResult(String n, int m, int e) sets filename from n and updates the title. It compares m against SAVE, SAVE_TO_PDF and SEND_TO_PDF. Inside the SAVE branch it checks e == 1 to decide between inserting a new row through mDBConnector.insert and the other path. The comments already explain these roles, but only by pointing at the letters ("returned as m", "e == 1 always inserts a new row"). That makes the letters the only link between the doc and the code.

I'll rename them to name, code and isNew, since those match what they hold. I'm keeping isNew as an int compared against 1 rather than turning it into a boolean. The signature comes from the OnDialogClickListener interface, and changing the type would ripple into that interface and every caller and implementer. Parameter names aren't part of a Java override's contract, so renaming is purely local. The class-level javadoc and the comment above the insert branch need the same renames so they keep describing the code accurately.

Nothing else has to move: the body keeps the same comparisons, the same ContentValues fields and the same SaveToPdfAll calls with false and true. The only risk is a missed occurrence, which would fail to compile rather than misbehave. So a build is the main check. A quick manual run of save, save-as-new and both PDF paths would confirm behaviour is unchanged.